The overflow menu popup presenter is built on an internal support-library list popup whose method names are unreadable single glyphs, so nobody can tell at a glance whether a call sets modality, the anchor, the width or shows the window. The tests have to use the same cryptic calls. I want the presenter and its tests to use the standard platform popup list API with readable calls. Behaviour must stay the same: a modal popup anchored to the view, width capped at the content width, no soft keyboard, dismissal on MENU release, and re-showing after layout changes.

Right now the presenter imports ListPopupWindow from android.support.v7.internal.widget and drives it through methods whose meaning I can only infer from their arguments and the surrounding comments. ˊ(true) after setAdapter is the modal flag. ˊ(anchor) sets the anchor. ᐝ takes the measured width capped at contentWidth. ʻ takes INPUT_METHOD_NOT_NEEDED. ˎ() shows the popup. ʽ() returns the list that gets the key listener, and ˏ() dismisses it. The names are also overloaded: ʻ with no argument is the isShowing check, and the bare ˎ() in the layout callback re-shows the popup while it is visible. That overloading is the real maintenance hazard, because a wrong guess silently changes behaviour.

Instead of wrapping the internal class in readable helpers, I'll switch the import to android.widget.ListPopupWindow and call setModal, setAnchorView, setContentWidth, setInputMethodMode, show, getListView, dismiss and isShowing directly. This removes the dependency on the internal widget package. Order matters: getListView is only usable after show, so the key listener still has to be attached after show, as it is now. The place where the popup is constructed, and any other callers of the old type, still need a look so they compile against the platform class. The comment about where key events come from should name the list rather than the glyph.

The tests cast Robolectric's latest popup window to the support class and read items through ʽ(). They should instead work with a plain PopupWindow and reach the list through getContentView cast to ListView. They should confirm that the popup shows with the expected adapter count and title and that its width matches the expected cap. Clicking a row should run the item callback and dismiss the popup. A submenu should open a second popup. MENU key down should leave the popup showing, and MENU key up should dismiss it.